The menu search module registers its four dependencies (router, view binder, view state reducer and view model) through helper calls whose names are unclear and say nothing about what they do: one adds a definition to the module, the other does something extra to the view model definition only. Anyone reading or changing this registration code has to guess. I want these calls to name what they do, in this module and in the other feature modules that register their definitions the same way. What gets registered, and under which keys, must not change.

Right now the module builds four definitions, all of Factory kind with an empty list of extra types. MenuSearchRouter and MenuSearchViewModel have no qualifier. BaseViewHolder uses MenuSearchModuleList.viewBinder and Parser uses MenuSearchModuleList.viewStateReducer. Each definition goes to c0.b.c0.a.c together with module.f. Only the view model definition is then passed to c0.b.c0.a.z0. Neither name says what it does. From how they are used, c appears to add a definition to the module's definition set, and z0 appears to mark a definition as a view model.

The fix is to call the Koin functions by name: org.koin.core.module.ModuleKt.addDefinition for the add, and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel for the view model step. I use fully qualified names inside the method and leave the imports alone, so that the opaque short names in the rest of the file don't clash with them. I could wrap c and z0 in local helpers with better names, but that keeps the unclear indirection and has to be repeated in every module. Calling the library directly is simpler. I should still check that these functions accept the same arguments c and z0 take now, because the swap only works if the behaviour is the same.

The order has to stay as it is. The view model definition is added first and marked second, matching the current sequence. Only that one definition is marked, and the router, binder and reducer are not. The rest of the method stays untouched: the definitions, their scopes, options, qualifiers and the e0.n.a return value. MenuModuleInit, AddFundsModule, RewardsModuleDefinition and WalletDiModule use the same two calls and get the same treatment. In RewardsModuleDefinition the marked definition is the RewardsState one.

A test should load the module and check that it holds exactly these four definitions. BaseViewHolder and Parser must resolve only with their qualifiers, and MenuSearchRouter and MenuSearchViewModel by type alone. Only the MenuSearchViewModel definition should carry the view model flag. A similar check for the other converted modules would catch a definition that was missed or marked by mistake.